Reopening the packs screen or waiting on its polling currently rescans the whole packs folder every time, even when nothing has changed. Unchanged folders should not be rescanned. An explicit refresh (F5 or the refresh button) must still pick up every change, including a new saved folder order.

This test writes a new saved order into the folder meta file for "f/" and then calls open() a second time, relying on a fresh screen to reread everything. Once scanning is skipped while the packs directory's last-modified time is unchanged, that stops working. Writing a file inside the subfolder "f" probably does not change the top-level directory's timestamp, so a reopen could keep the stale order. The user's way to force a rescan is F5, so the test should keep the screen from the first open(), press F5 on it, and check what is actually shown.

The test should pin down the listing inside "f/" after the refresh: the ".." entry first, then "f/s/", "f/c", "f/a", "f/b". That matches the saved order, and it shows that "gone" is ignored and that the unlisted "f/b" comes last. To open the folder I use a shared helper in FoldersTest rather than copying the folder-switching code. The existing checks on Folders.order and the module flag from meta() stay as they are. The other tests need changes too. One checks that an unchanged directory timestamp really skips the rescan until the refresh is pressed. Another bumps the timestamp so the polling still sees a new pack.